The GraphQL variables adapter for StudyNotesForLearningObjectQuery imports its adapter and writer types from the packages `nd` and `rd`. It should use the Apollo runtime API instead, like the sibling adapters, so the module builds against one consistent library and stays readable.

Right now the file pulls CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional, StringAdapter and the `present` extension from `nd`, and JsonWriter from `rd`. The other adapters in this set are moving to com.apollographql.apollo.api, and some already read with com.apollographql.apollo.api.json.JsonReader. That leaves the writer side pointing at unclear packages that the rest of the code no longer shares. The fix is to point each import at the matching Apollo type. JsonWriter comes from the api.json subpackage and the rest from api itself. GraphQLID and LearningObjectType_ResponseAdapter stay as they are.

I am not adding a `present` import under the Apollo package. So I need to check the serializeVariables body. If it still calls `.present()` on an adapter, as CourseAnnouncementsQuery and UpdateStudyNoteMutation do, it needs that extension imported. Otherwise it won't compile. I also need to check that any short member names in the body map to their Apollo counterparts. A test should serialize the variables and pin down three things. The four required values are always written. Optional fields that are not Optional.Present produce no key. A present null is written as an explicit null.